Opening a map from the games list with "Show the map" should be view-only, but it is not. If another game was played earlier and left in conquest mode with a country chosen, tapping a province on the viewed map still conquers it and writes a new owner to the database. Tapping should only select the province. The map and the stored ownership must stay unchanged.

In the map activity's click handling, the branch that applies a conquest action is guarded by typeOfAction == 1, a positive actionId, and non-empty actionCode and countryCode. It does not check whether the map is interactive. So any conquest state left from an earlier game still applies when the same map is opened view-only, and a tap flips ownership. The fix I want is to add interactive to that condition. Filtering taps elsewhere would break selection, and selection should keep working on the view-only map. Separately, in the tutorial-reset path, refreshMap(true) runs only when the tutorial is reset and not when tutorial 2 starts. I'll move it out of that if/else so both paths refresh. That way the status row shows the conquer-start label right away, and the MapScreenTest tutorial test checks those button labels after a frame.

In GamesTest, showTheMapShowsItToViewOnly first plays the Open game. It chooses Gravia via L_GR02 and conquers L_TD01 to prove conquest is really active, then returns to the games list. It then opens "My map" via the context item. There, pressing the status row must not change getStatusMap, and tapping L_TD02 must select that polygon. L_TD02 must stay owned by L_TD both in the database and on the map.